The search and list screens are full of redundant casts. Every `findViewById` result is cast to `TextView`, `View` or `ImageView`, and every request is made through `((myPresenter) mPresenter)`. The noise hides the real logic and produces lint warnings. The code should read cleanly without these casts, and behaviour must not change.

In this activity, the SearchView's inner text field and plate are looked up with `getIdentifier`, and each `findViewById` result is explicitly cast to `TextView` or `View`. The search request goes through `((myPresenter) mPresenter).urldata(...)`. Dropping the view casts only compiles if `findViewById` has the generic signature, and the sibling activities make the same simplification, so I'm treating it as generic. Dropping the presenter cast assumes `BaseActivity` already declares `mPresenter` with a type that exposes `urldata` with these argument lists. That is probably `myPresenter` itself or a generic parameter. I still need to confirm it in the base class, because otherwise the call stops compiling.

This is a mechanical cleanup, so the null checks stay as they are. `getIdentifier` can return 0 and the lookup can come back null, and both styling steps are still skipped in that case. The arguments to `urldata` do not change: the same URL key, the map with the optional `city`, and the `hylistRe` callback name. The same edits belong in the other sousuo, fuwu, erji and shangpin activities. No new test is needed. A compile check is enough, plus a quick check that search results still arrive in `hylistRe`.